The test suite does not check how the app handles Bluetooth at startup or afterwards. There are no tests that a phone without Bluetooth LE closes the app, or that the service turns Bluetooth back on. Nothing checks that the service notices when the user switches Bluetooth off or the screen turns off and on. These paths need covering so that regressions are caught.

The shared test base sets up the app and its shared preferences before each test. It marks Bluetooth LE as present and resets the RSSI flags and `BluetoothRevThread.mCurrentCommant`. `start()` builds `HomeActivity` with `setup()` and keeps only the activity instance. The service's state flags live in statics. So if a test changes `mTurnoffByUser` or `isScreenOff`, the value can leak into the next test. The new Bluetooth tests will set both flags, so I reset them to false in the same setup block, next to the other static resets.

One new test has to send the activity through pause and resume. This checks that a user turn-off makes it ask for Bluetooth again. With only the activity instance I cannot drive its lifecycle. So `start()` should keep the `ActivityController` in a protected field and take the activity from it, and the rest of `start()` stays as it is. Keeping the controller is simpler than building a second activity. A new activity would not be the one the service was started from. The tests should check three things. A missing LE feature leaves the activity finishing. `ACTION_STATE_CHANGED` with `STATE_OFF` sets `mTurnoffByUser`, and after resume `ACTION_REQUEST_ENABLE` is launched and the flag is cleared. Screen off and screen on toggle `isScreenOff`.